Every screen and dialog reaches the shared application session through `AppSession.initEnvironment()`, even when it only wants the client, event bus, info handler, cache manager or preferences. That name says "set things up", not "give me the shared instance". Readers cannot tell whether a call site is meant to initialise anything. The call sites that only use the session should read as plain access to the singleton.

In JoinTeamActivity, the join request calls `AppSession.initEnvironment()` to get the client. The success handler calls it to get the event bus and post `SelectListener.ConfirmEvent`, and its catch block calls it again to hand the exception to the info handler. `onViolate` and the error callback call it to show the 6-digit password message, the 418 "already joined" error, or the invalid-password message. None of these call sites sets anything up; each just wants the existing session. The same pattern appears in BaseListPageHandler, FeedBackActivity, TacticalBoardActivity, ShareDialog and TeamGuideFragment. So I'm switching every such use to `AppSession.getInstance()`.

I'm not wrapping the session in a local field per class. That would change ownership and lifetime for no gain. A straight rename keeps behaviour identical, assuming `getInstance()` returns the same object `initEnvironment()` did. I still need to confirm that in AppSession. I also need to check where real initialisation happens, probably in application startup, and that it still runs before any of these calls. Then I'll grep for any remaining `initEnvironment()` callers in files I haven't touched.

Tests should pin down that the 418 case still shows the "已加入" error and that other codes still show the invalid-password message. They should also check that a throwing event bus still reaches `handleException`.